The update dialog test only checks the case where the stock Android browser (com.android.browser) is installed and opens the APK link. On devices without that browser, the download link still has to open in some other app that can view it. Nothing currently checks that fallback, so it could break unnoticed. I want the test to cover the no-stock-browser case too.

The existing test starts the activity, taps the dialog's positive button and idles the main looper. It then checks that the next started activity is an ACTION_VIEW for the xiuman-1.4.apk URL, aimed at com.android.browser. By default Robolectric records any started intent whether or not something resolves it. So the case where the stock browser is missing never comes up. The app probably catches the failed launch and retries with a plain VIEW intent, but that needs a look, because this test will be the thing that pins it. I don't want to change production code here.

To reach that path, I turn on checkActivities(true) on the application shadow. An intent aimed at the unregistered com.android.browser component should then fail to launch. I register a ResolveInfo for a generic ACTION_VIEW on the same URI, using a made-up "viewer" package, so the fallback can resolve. I restart the activity with start(), click the positive button on the latest dialog and idle the looper. Then I assert that the started intent has no component and carries the same APK URL. That shows it is an implicit intent any viewer can handle. This needs the ActivityInfo and ResolveInfo imports.